In the chat media viewer, a video page can't be started: tapping it does nothing, so the player never prepares or plays. Tapping a video page should make that video's player the current one, prepare it if needed, start playback, and update the playback controls. Otherwise videos opened from a chat can only be looked at as a still first frame.

This shared click listener dispatches on a case id. It already handles participant rows, the share-back row and the confirm-payment button, but nothing reaches the media viewer. The pages adapter now builds a load listener that holds the fragment and the page's photo view, and it will probably attach a tap listener once the bitmap loads. So I'm adding case 5, with first as that MediaImageLoadListener and second as the MediaMessage. From the listener's fragment I look up the player in playerStates by the message key. A missing entry means a picture page or a video without a file, and then the tap does nothing. If the player isn't prepared, I call prepare(). Then I set fragment.playerState to this player, because paging and drag code read the current state from there. Then I call setPlayWhenReady(true) and updatePlaybackUi(). I'm keeping this in the shared listener rather than adding a new listener class, because that is how the other rows' taps work.

The test should swipe away and back, check that the seeked 4000 position is kept, then performClick on the video's photo view. It should then assert that playerState.state is 2. The meaning of that value is unclear here and still needs checking against MediaPlayerState.